Tapping a keyframe marker on a clip in the editor's track panel highlights it, but the selection stays local to the panel's listener. The keyframe editor never learns about it, so whatever shows or edits the current keyframe keeps pointing at the last one added or updated, not the one the user tapped. Tapping the same marker again clears the highlight, and that clear is not reflected either. A tap on a keyframe should make it the keyframe editor's selected keyframe, and deselecting should clear that selection, so the rest of the editor acts on what the user picked.

Today the editor screen's track panel listener, built by createTrackPanelListener from the playground and the TrackPanel, covers seeks, slot moves, trims, main-track edits and muting. It does not handle onKeyframeSelected or getSelectedKeyframe. The panel's selection therefore goes nowhere the editor core can read. KeyframeEditor already exposes selectKeyframe as a MutableLiveData, and its doc describes it as the keyframe last added or updated. That makes it the natural single source of truth. The fix is to have the screen's listener write the tapped slot, or null, into that LiveData and read it back from the same place.

I could keep a separate field in the listener and sync it. That would leave two copies of the selection that drift apart whenever an add or update sets selectKeyframe. Routing both methods through selectKeyframe means the highlight the panel draws and the keyframe the editor acts on are always the same one. I also need to update the KeyframeEditor doc comment so it says the value can come from a tap on the track, and extend the createTrackPanelListener doc to mention keyframes.

For edge cases: a null slot has to clear the LiveData, not leave it as it was. getSelectedKeyframe should return whatever the LiveData holds, including a keyframe set by an add or update, so the panel highlights that one too. The existing test's assertions show that yellow marks the selected marker. Setting .value directly assumes the call happens on the main thread, which holds for touch handling.

The MultiTrackControllerTrackTest currently fakes the screen with its own keyframe field, so it never exercises the real wiring. I'll have the test's listener delegate its two keyframe methods to a real createTrackPanelListener built on a CKEditorPlayground for the test activity and the panel. Clip edits and seeks stay handled by the test's own listener. The assertions then check editorContext.keyframeEditor.selectKeyframe.value. Tapping at 500_000 should make it the clip's first keyframe, seek the player to 500, and color the markers yellow then white. Tapping at 1_000_000 afterwards should leave it null. Constructing CKEditorPlayground inside the test probably needs a check that it works under the test activity without extra setup.